Several identifiers across the codebase are misspelled or misleading. Examples are the achievement parameter in the achievement helpers and a few local variables elsewhere. They should be renamed to correct, descriptive names so the code reads clearly and searches work. Behaviour must not change.

In UiHelper, unlockAchievement and revealAchievement take a parameter spelled achivementName, and their Javadoc @param tags repeat the typo. The parameter is only passed straight to Games.Achievements.unlock or reveal inside the isConnected check. Renaming it to achievementName is local to each method, as are the Javadoc tags. Callers pass the argument by position, so no call site needs to change. Java parameter names are not part of the method signature, so any external callers are unaffected.

I'm fixing the sibling typos in the same pass because they are the same kind of problem. These are tite in the messaging service, gimeSpentOnLevel in LevelManager, and fishObject in SyncIntentService, which becomes challengeObject to match what the JSON holds. Each of those is a local variable, so I only have to catch every use within its scope. Since nothing functional changes, a dedicated test adds little. A clean compile plus the existing tests is enough to confirm that no reference was missed.